The app page shows the app's header and menu items, but nothing below it. Users expect to see the feeds about the app under the header, with more loading as they scroll. This matters because the page is otherwise a dead end and shows no community content.

Today the app page fills in the title, package name and download count once the app data arrives, and that is all. The content area under the header stays empty. The test class only covers the follow and blacklist items. I want a child tab in the content container that lists feed cards from the page list for this app's comment feed. The path is built from the app's id, and the tab is labelled with its title. I attach the tab when the app data arrives, but only if the container holds no fragment yet, so a repeated observation does not replace it. The tab uses a new view model, ViewIds. Its execute resets on page index zero and appends on later pages. CleanupContinuation needs its state handling updated so the first page posts a refresh state and later pages post a loading state.

Load-more must be skipped while a request is active or after an empty page has ended the list. That guard lives in one public method, which both the scroll listener and the footer call. The test should open the page, wait for the child fragment to appear and for the first page of 10 items, and check that the view model's label is the app title "Camera Plus". It should then call loadMore directly and wait for 20 items, which pins down that the second page is appended rather than replacing the first. This probably depends on the stub API serving a second page.